In the balance transfers screen, typing characters like "(", "[", "+" or "." into the search box either breaks filtering or matches the wrong rows, because the text is treated as a pattern. Search should match the typed text literally. Also, the filter should already be in effect when the screen opens.

Right now `filtra()` reads `jtTermoPesquisa` and passes the raw text straight to `RowFilter.regexFilter`. That means regex metacharacters get interpreted. An unbalanced "(" or "[" makes the pattern compile fail, which probably surfaces as an exception from the key handler. A "." matches any character, so values like amounts or dates filter wrongly. I'll wrap the text with `Pattern.quote` so it is matched literally as a substring, which keeps the find-anywhere behaviour of `regexFilter`. I prefer this to escaping characters by hand or catching the syntax error, since quoting covers every metacharacter at once. Case sensitivity stays as it is.

I also want `filtra()` to run at the end of the setup that sets the column widths. That way any text already in the search field applies on opening. With an empty field it leaves the filter null, and the `sorter != null` guard already covers a missing sorter. A test should check that typing "(" shows only rows containing "(" without throwing, and that "." doesn't match everything.